TextBgView creates a new font-metrics object every time it is measured or drawn. Allocating inside onDraw is flagged as a draw-time allocation and causes garbage-collection churn while scrolling or animating. It should measure and draw exactly as it does now, but without allocating on those paths.

Right now both onMeasure and onDraw call textPaint.getFontMetrics(), and that returns a freshly allocated Paint.FontMetrics each time. Only its ascent and descent are used: their difference gives the content height, and their sum centres the baseline vertically. Paint exposes the same two values directly through ascent() and descent(), so I can read them from textPaint without creating any object. The sizes and positions stay the same.

The code also suggests another route: keep a FontMetrics field and fill it with the getFontMetrics(FontMetrics) overload. That adds state, and the field could go stale if the text size or typeface changes. The direct calls always reflect the paint's current settings and cost nothing extra. A test should check that the measured height and the baseline passed to drawText are the same as before, for several text sizes and paddings.